If computing the current site ID ever throws once, the current-site state falls back to the default site and never updates again. Later customer or delivery-mode changes are ignored until restart. The flow should recover and keep tracking changes after an error.

The current site ID flow combines upstream state and maps it to a siteId, logging "Customer changed" along the way. It is then shared with stateIn on externalScope, eagerly, starting from "". Any exception is handled by catch: it logs "Error calculating current site ID" and emits defaultSiteId. That handling completes the flow. The shared state freezes on the default, and later customer or delivery-mode changes never reach subscribers. I want the same logging and fallback emission, but with the upstream re-collected afterwards, so I'll use retryWhen and return true.

The edge case is an error that keeps happening. The upstream flows are state flows that replay their current values immediately on re-collection, so the same failure would repeat at once and spin in a tight loop. I'll delay one second before each retry. A test should pin down three things: after a thrown error the state holds defaultSiteId, a later upstream change still produces a new siteId, and a failure that never clears keeps retrying only after the pause.